The playlist player and the other player classes refer to the media library through short names that say nothing, such as `ya`, `T`, `F`, `Za` and `r.a_2`. Methods on them are bare letters like `a(...)` and `b(...)`. As a result, `player.a(mediaSource)`, `player.a(playbackParameters)` and `player.a(volume)` look identical. Meanwhile `MediaPlaylist` already uses `HlsMediaSource` under its public name, so the code mixes both styles.

Please move these classes to the library's public ExoPlayer type and method names, without changing how playback behaves. The goal is code that can be read, reviewed and upgraded.

Here is what `PlaylistPlayer` does today. `buildMediaSource` asks `MediaCacheManager` for a data source factory, chosen by whether the current item is HTTP. When `fetchFromCache` is set, it wraps that factory in a cache data source factory. A playlist with several items ignores type, position and repeat. For a normal item with a positive position, it builds a clipped source starting at `position * 1000`. If repeat is on, it joins that clipped source with the full single source and sets repeat mode 2. Elsewhere, speed is applied as a parameters object built from `(speed, 1.0f)`. The source is set and prepared before the play flag. `setVolume` stores the volume first and returns false unless the player is the concrete player class.

None of that is wrong. The problem is that every library type and call has an unclear name. The three `player.a(...)` calls can only be told apart by their argument types, and the cache factory's three `a(...)` setters likewise only by theirs. Reviewing or changing this code means guessing which overload is which. It also blocks any sensible library upgrade.

I will treat this as a pure rename onto the public API, not a refactor:
- `T` becomes `MediaSource`, `A` becomes `ClippingMediaSource` and `F` becomes `ConcatenatingMediaSource`.
- `r.a_2` becomes `DataSource.Factory`, `e_2.b_2` becomes `CacheDataSource.Factory` and `c_2.b_2` becomes `CacheDataSink.Factory`.
- `Za` becomes `PlaybackParameters`, `ya` becomes `ExoPlayer` and `ob` becomes `SimpleExoPlayer`.

The cache factory setters map to `setUpstreamDataSourceFactory`, `setCacheWriteDataSinkFactory` and `setCache`, called in the same order. `PlayerCacheHelper.init` still runs before `getCache`. The player calls map to `setMediaSource`, `prepare`, `setPlayWhenReady`, `setPlaybackParameters` and `setVolume`. I could add a thin wrapper layer to hide the library names instead. That would keep an indirection the code does not need, so I'll use the library names directly.

There are a few edge cases:
- The app has its own `MediaItem`, and the library has one too. In this file I must not import the library's `MediaItem`. `MediaPlaylist` avoids the clash by writing it fully qualified.
- The constructor will take the `ExoPlayer` interface, but `setVolume` keeps its `instanceof SimpleExoPlayer` check. I need to confirm that the `player` field's declared type in `BasePlayer` exposes `setVolume`, `setPlaybackParameters` and `setRepeatMode`.
- The null-`factory` fallback to the base factory stays as it is.
- Comments that name types also need updating, so they stay truthful.

Other files move together with this one. `MediaPlaylist` returns these types from `createClippedSource`, `createCurrentSingleSource` and `createPlaylistSource`, so its signatures must change at the same time. `LocalPlayback` and `PlayerManager` hold the player and factories under the old names as well. `BasePlayer`, `MediaCacheManager.getDataSourceFactory` and `PlayerCacheHelper.getCache` probably expose old-named types too, and need a look. The build must also depend on a library artifact that provides these public classes.

Tests should pin the behaviour down as unchanged:
- A normal item with position 90 yields a clipping source starting at 90000.
- With repeat, it becomes a two-part concatenation and repeat mode is set to 2.
- With `fetchFromCache`, the factory passed in is a cache factory that wraps the base one.
- `setVolume` on a non-`SimpleExoPlayer` still stores the volume and returns false.
- Caching is enabled only when allowed and the volume is 0 or below.
- The speed is applied with a second argument of 1.0f.
- The play flag is set after `prepare`.